LobbyViewModel refers to RxJava types through short, meaningless names: the single-value stream is c0 and the subscription container is a, both imported from a k.a package. Nobody can tell from reading the view model what these are, and it no longer matches the rest of the triviathon gameplay code, where CreateGame, GameRepository and SendAnswersService are moving to the real RxJava names. Make the view model use the named RxJava types, with no change in behaviour, so its code reads and fits with the rest.

Right now LobbyViewModel holds its request handles in a field typed as a from k.a.j0 and creates it with new a(). The constructor comment says onCleared calls d() on it. onPlayButtonClicked and onSummaryVisible each take a c0 from createGame.invoke() or getSummary.invoke(), pass it through SchedulerExtensionsKt.onDefaultSchedulers, and subscribe with a local Lambda observer. The types that feed these methods are being retyped elsewhere: CreateGame.invoke now returns Single<Game> and GameRepository.find returns Single<Game>. So this file has to follow, or the names will not match.

The change is a type rename only. c0 becomes io.reactivex.Single and a becomes io.reactivex.disposables.CompositeDisposable, in the imports, the field, the constructor and the two methods. I am leaving behaviour alone. Play clicks still each start a separate createGame request, since nothing here ignores repeats, and I do not want to mix a debounce into a rename. I am also leaving the k.a.r0.e_2 import and the Kotlin Lambda/Function1 observers as they are. Whether onCleared and the subscribe calls use the old short method names (d() and so on) still needs a look. If they do, they must become dispose() and similar, or the file will not compile against CompositeDisposable. The same goes for SchedulerExtensionsKt.onDefaultSchedulers, which must accept and return Single after the rename.

There is no new logic to test. A useful check is that onPlayButtonClicked still emits the found Game on onGameStarted and shows the error on failure, and that onSummaryVisible still fills summary. Clearing the view model should still dispose both pending requests.